The exclusive-channel view model builds its reactive pipelines by calling RxJava's internal operator classes directly, constructed with unclear integer flags and finished with opaque calls. This is hard to read, hard to review, and tied to internals that are not part of RxJava's supported surface. The home and ranking view models are being moved to ordinary operator chains, and this one should match. The home-data request and the tag-book search must behave as they do now: same mapping, same page reset, same loading and success emissions, and same caching. Only the way the pipelines are written should change.

Today `requestHomeData` wraps `getExclusiveRecommend` in `k0_2` with an adapter that sets `page = 1` and passes the data through. It wraps that again in `k0_2` to copy the list into an `ArrayList`, and hands the result to `p_2` with a publishing consumer and `Functions.d` before calling `e()`. The tag-book search builds a single with `single.f` that copies the result. It puts `SingleOnErrorReturn` with `DispatchingFunction(10)` around that, then uses `e_2` with a consumer that writes `resultCache[keyword]` and pushes a success resource, and ends with `g()`. The trailing integers (1, 0, 2) and the finishing calls carry no readable meaning. Because the same ones appear in the sibling view models, they are probably just the internal way of spelling map, subscribe and doOnSuccess.

I'll rewrite these as public chains. The recommend source, probably a Flowable given the package, gets `.map` with the page-reset adapter, then `.map` with the copy adapter, then `.subscribe` with the publishing consumer. The search single gets `.map`, keeps the existing `SingleOnErrorReturn` wrapping as it is, then `.doOnSuccess` with the caching consumer and a bare `.subscribe()`. I could also turn the fallback into `onErrorReturn` as the home view model does. I'm leaving that construction alone, though, so the fallback path stays exactly as it is now. I'll drop the `k0_2` and `p_2` imports. I'll bind `RxFunctionAdapter` to `HomeRxAdapter` with an import alias so the adapter call sites keep their name and their tag numbers 10, 11, 12, 16 and 8.

One thing I still need to check is error handling in `requestHomeData`. The old code passed `Functions.d` explicitly, while the single-argument `subscribe` relies on RxJava's default for the error consumer. I need to confirm those behave the same before I'm comfortable. The `Functions` import remains, so I'll see whether it is still used. Disposables still go into `disposables` in both methods.

A test should pin down these behaviours. After a home-data emission, `page` is 1 and `publishItems` receives an `ArrayList` with the same elements. A tag-book search emits a loading resource first and then a success resource holding the list, and afterwards `resultCache` holds that list under the keyword. A second search for a cached keyword still needs a check for whether it skips the loading step, as the comment says.